The IR remote fragments get their context and resources through two helpers with unclear names, t() and W(). This makes the code hard to read and ties it to those odd accessors. Every remote screen should use the standard Fragment context and resources. Toasts for "device does not support infrared" and "something went wrong" must behave exactly as before.

In this fragment, onCreateView assigns context from t() before the one-time inflation guarded by rootView == null. The button handler transmits through irManager. When no emitter is available, or when a NullPointerException or other exception is caught, it shows a long Toast. That Toast's text comes from W().getString with either device_not_support_infrared or opps_something_went_wrong. Neither t() nor W() says what it returns. From how they are used, they are probably the attached context and the resources. I'll replace them with getContext() and getResources(). Those are the accessors a reader expects, and they keep the same string IDs and Toast.LENGTH_LONG.

The same pattern appears in the sibling remote fragments, including IrRemoteFragment41, IrRemoteFragment50, GrundigRemoteFragment, RemoteControlFragment30, RemoteKeypadFragment and IrRemoteFragment24, and in others still to check. They should all change together so no caller of t() or W() is left behind.

One edge case needs care. getContext() can be null when the fragment is detached, and getResources() throws when it is not attached. This probably matches what the old helpers did, but I should confirm it. A test should check that onCreateView leaves context non-null. It should also check that a press with no IR emitter shows the device_not_support_infrared text.